The carousel's XML attributes are still declared under a styleable named after the fragment that first hosted it, and their names are camelCase with a "carousel" prefix. Now that the carousel is a reusable view, this is confusing. Layouts that use the view have to reach into a fragment-scoped namespace, and the attribute names don't match the naming style of the rest of the project. I want the view's attributes declared under a styleable named for the view itself, with short snake_case names. Every existing setting, such as spacing, scales, durations, padding, alignment and bump-at-start, must keep working exactly as before.

CarouselScroller's constructor takes the owning CarouselView and a TypedArray, and reads about twenty settings from that array. These cover item spacing and selected-item spacing, constant spacing, no-recycle, ignoring window focus for scale, selected and unselected scales, tap-scroll duration, long-scroll speed and transition duration, four flex paddings, vertical scale origin, selection alignment and offset, keep-left-aligned, and the enable-bump-at-start string. Each one is looked up through an index constant generated from a styleable called fragment_Carousel. Each read uses the field's current value as its fallback. The exceptions are selected-item spacing, which falls back to mSpacing, unselected scale, which falls back to a value read from the R.string.carousel_unselected_item_scale resource, and the bump-at-start string, which is read with no fallback.

The problem is one of naming and ownership, not behaviour. The styleable is tied to a fragment, while its real consumer is the view. The attribute names repeat "carousel" and use camelCase. I want a CarouselView styleable whose attributes drop the prefix and use snake_case. Some names also get shorter or reordered. carouselIgnoreWindowFocusForScale becomes ignore_focus_scale, carouselUnselectedItemSpacing becomes plain spacing, verticalScaleOrigin becomes v_scale_origin, and the flex paddings put the selected/unselected qualifier last, as in flex_padding_start_selected.

I could keep the old styleable and only alias it, or declare a second styleable alongside it. Both leave two sources of truth, and the indices can drift apart. The cleaner route is to redeclare the attributes under CarouselView and point every read here at the new constants. I will keep each read's type, default and fallback chain exactly as they are, so behaviour is unchanged. That includes getDimension for spacing and padding, getFloat for scales and durations, getInteger for alignment, and getString for the bump flag.

Several other things have to change together. The attrs resource file needs the new declare-styleable with matching formats. dimension, float, boolean, integer and string must line up with how each attribute is read here, or the reads will silently return defaults. Wherever CarouselView calls obtainStyledAttributes, it has to pass R.styleable.CarouselView, or the indices will refer to a different array. Every layout XML that sets these attributes needs renaming, and any styles or themes that set them do too. The enum or integer values behind selection_alignment must keep mapping to ordinals 0, 1 and 2 of SelectionAlignment. The code indexes values() directly, so an out-of-range value would throw. I also still need to check whether anything else references the fragment_Carousel constants before I delete that styleable.

Edge cases mostly come from the rename being quiet when something is missed. A layout still using an old attribute name fails at resource compile time if the old styleable is gone. A format mismatch could compile and then fall back to defaults at runtime. The enable_bump_at_start handling after the read stays the same. A missing value leaves the bump off, "false" or an unknown value also gives off, and only unknown values log a warning.

For tests, I would inflate a CarouselView from a layout that sets every renamed attribute to a non-default value. Then I would assert that the scroller picks up each value: spacing and selected spacing, both scales, durations, speed, all four flex paddings, vertical scale origin, alignment, offset, keep-left-aligned and the bump flag. A second case with no attributes set should confirm the defaults. In particular, selected spacing should fall back to spacing, and unselected scale should come from the string resource.